The booking screen has fallen out of step with the code around it. It still uses the old name for the session coupon flag, the old navbar view id (which has an unusual non-ASCII character), and the old close-confirmation dialog helpers. The screen needs to match the current names so the project builds again, with the same behaviour.

The activity reads `App.isAppliedAnyCouponCodeForSession` when it recomputes the total price. The companion property on `App` is now `appliedAnyCouponCodeForSession`, and `PaymentPresenter` and `ApproveStepFragment` are switching to that name too. I keep the `== true` comparison because the flag is a `Boolean?`, so a null value still counts as "no coupon". The branch body stays as it is: `totalPrice` is set to 0, then replaced by `responseAppliedCoupon?.purchaseAmount`. The `navbar` lazy lookup uses `expert_ımage_navbar`, and that id contains a dotless ı. The layout id is probably `expert_mage_navbar` now. I should check the layout XML to confirm before I rely on it.

On back press, the expert step and the approve step each call `showDialog(dialog = ...)` with `expertStepCloseDialog` or `approveStepCloseDialog`. I am moving these to the `builderFunction` form with `AreYouSureDialogLambda` and `AreYouSureDialogLambdaAlt`, passing the same `StringBuilder` as `areYouSureMessageBuilder`. I could keep the old helpers, but the other callers now follow the builder pattern, so I match them. I also need to check whether these helpers take a `StringBuilder`.

`ApproveStepFragment` now calls `applyDiscountToTotalPrice` with `isApplyOrRemove`, so I need to check that this activity's parameter name matches.

A test should pin down three things:
- An applied coupon replaces the summed price with `purchaseAmount`. For example, services at 100 and 50 show 120 with that coupon.
- A null flag leaves the sum unchanged.
- Both back-press paths still show their confirmation message.